The password-visibility toggle on the reset-password screen sets the field's input type with the raw hex values 0x91 and 0x81. Nobody reading the code can tell what those numbers mean or check them. The behaviour should stay exactly as it is, but the code should say plainly which input type each branch uses.

In the click handler for ivCheckPwd, the visible branch swaps the eye icon, sets passwordVisible to true and calls edLoginPwd.setInputType(0x91). The hidden branch does the reverse with 0x81. Both then move the cursor to the end with setSelection. The numbers work, but they are opaque. 0x91 is the text class combined with the visible-password variation, and 0x81 is the text class combined with the password variation. I plan to write each one as an OR of the named InputType constants, which gives the same integer value and needs an import of android.text.InputType. I prefer the framework constants to a local named constant, because they document themselves and the framework already defines the meaning. I am leaving the icon drawables, the flag handling and the cursor repositioning as they are.

A related cleanup elsewhere replaces the crop request code 69 with UCrop.REQUEST_CROP, following the same idea. A quick check should confirm that toggling twice still masks the text and leaves the caret at the end.